In the series player's quick navigator, picking one category and then another can leave the wrong series list showing. If the first category loads more slowly, its result arrives last and overwrites the list for the category the user actually picked. The last pick should always win.

Switching to an episode of a different series also leaves the player reporting and describing the original series. The episode info should show the new series.

Right now the series-list load in SeriesPlayerScreen runs through scope.launch, on the screen's scope. When selectedCategoryId changes, the effect restarts but the earlier load keeps running, and whichever request finishes last writes the list. I'll launch it in the effect's own coroutine instead, so a restart cancels the stale load. The episode load still has to stay on the screen scope, because the effect restarting must not kill it. So I'll keep it in an episodesJob and cancel that explicitly when a new series is picked. I also need a currentSeriesId state to replace the fixed seriesId passed to VideoPlayerScreen. The tracker probably needs updating as well, so VideoPlayerScreen will hand it back through onTrackerCreated.

For the tests, I'll delay the Comedy request, pick Comedy and then Drama, and wait for the three /series requests. Then I'll wait past the delay and assert that Stone Bridge is shown and Corner Shop is not. The existing episode test should also check the new episode info and the series label.